After logout, the push connection keeps trying to reconnect if the connection had dropped and a retry was already waiting. It should stop cleanly, with no new socket and no further handshake attempts, because the session that needs the connection has ended.

Today `runReconnect()` runs whenever the posted `reconnectTask` fires. It creates a socket if `socket` is null, or backs off and reposts. It never checks whether the manager is still `active`. So a retry that was scheduled before logout builds a new socket afterwards. The `reconnecting` flag stays set until the `socket.isOpen()` branch, and `connectIfNeeded()` ignores calls while it is set. I'll make `runReconnect()` bail out first when `!active` and clear `reconnecting`, so a later login is not locked out. This is simpler than trying to cancel the handler callback from every place that deactivates the manager, and it covers a task that is already queued. I'll also update the field's comment.

The second hole is in `onClose`. A socket that has already been replaced, or dropped on logout, can still deliver a close or error callback. That calls `onConnectionClosed()`, which probably starts a new chain. I'll ignore callbacks when `WebSocketManager.socket != this`. The test should log out while a retry is pending, let the server accept connections again, and wait past the backoff. It should then assert that `socket` is null and the handshake count hasn't grown.